Several identifiers in the game code are misspelled or misleading: the background-block flag on blocks, the getter for a shape's cells, and the horizontal-line check whose name says "X" although it takes a row index. Please correct the names so the code reads accurately and is easier to maintain.

In Block, the field isBgBlcok marks a background grid cell. When it is true, draw sets the line width to zero and fills the path with a translucent grey. The typo leaks into every place that creates blocks: PlayActivity sets it on the board's background and foreground cells and on the cells of each block group, and the drawing test sets it too. I'm renaming the field to isBgBlock and updating each assignment. The type and behaviour stay the same, so it is a pure rename.

Since I'm in this code, I'll fix the related names. Globals.getAarryOfGroupBlocksForIndex becomes getArrayOfGroupBlocksForIndex, and its local arryToReturn becomes arrayToReturn. isHorizontalLineFullWithXPosition takes yPos and checks a row, so it becomes isHorizontalLineFullWithYPosition. Java won't compile if any caller keeps an old name, and the existing drawing and rules tests already cover these paths. They only need their calls renamed. No new tests are needed.